The offer screen's view contract and its view state disagree with the presenter about names. The presenter's cart callback calls showCart, while the contract and view state still call these methods setOffer and setBasket. The names should read as display actions, offer and basket alike, so the presenter and the view agree. The screen also has no way to clear what it shows. The presenter needs to tell the view to drop its shown content, and that instruction must reach the view even if it is detached at that moment and reattaches later.

Today ShowOfferViewState implements ShowOfferView with setOffer and setBasket. Each one builds a command, passes it through viewCommands.beforeApply, and, when a view is attached, calls the same method on every attached view and then afterApply. The SetOfferCommand and SetBasketCommand classes register under the tags "setOffer" and "setBasket" with AddToEndSingleStrategy, so a newer offer or basket replaces any earlier queued one. The presenter's cart callback calls getViewState().showCart(cart), which does not match the setBasket name the contract uses. That mismatch is the immediate problem, and I also want the offer method renamed so the pair reads consistently.

I am renaming the contract methods to showOffer and showBasket and making the presenter call showBasket. In the view state, the public methods, the calls on each attached view, the apply bodies, and the tag strings all change together. The tag matters. The strategy groups commands by that string, so it should follow the method name. I am keeping the class names SetOfferCommand and SetBasketCommand. They are inner classes of this state class, and renaming them adds churn without changing behaviour.

For clearing the screen I am adding resetState to ShowOfferView and a matching ResetStateCommand with the same shape as the others: beforeApply, fan out to the attached views, then afterApply. I could make it a one-shot command like the toasts and dialogs. But the contract already defaults to AddToEndSingleStrategy at the type level, and a reset that is lost while the view is detached would leave stale content on reattach. So it should be queued and replayed, and a repeated reset only needs to keep its latest instance.

On ordering, AddToEndSingleStrategy removes an earlier command with the same tag and appends the new one. It does not touch commands with other tags. If a reset is issued and then a fresh offer arrives, the offer moves behind the reset and both replay in that order, which is what I want. If an offer is queued and then a reset, the reset replays last and clears it, which also matches the order the calls were made. I should check that this holds for showBasket and the list setters as well.

Other work follows from this. Every class that implements ShowOfferView probably needs the rename and a resetState body, and those still need a look. The presenter also gains addFavorite and removeFavorite alongside this. Tests should pin down three things. First, with no view attached, two showOffer calls replay only the latest offer on attach. Second, a queued resetState replays on attach under the "resetState" tag. Third, with a view attached, each call reaches the view exactly once under its new name.